In the limit-info screen's view setup, each findViewById result is cast explicitly to TextView or RecyclerView, even though findViewById is generic and infers the type from the target field. The casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, matching the same cleanup in other screens.

In initViews, tvCity, tvDate and tvStatus are assigned from findViewById with a (TextView) cast, and dateRecyclerView with a (RecyclerView) cast. With the generic signature of findViewById, the target field's declared type already fixes the return type, so the casts do nothing at runtime. If a view id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is now. I drop the casts and keep the same ids and field order. The adapter setup that follows stays as it is.

Other classes get the same cleanup. MainMeFragment is one case: where only setVisibility or setOnClickListener is called on the result, no cast is needed, but the setText call still needs its TextView cast. This only works if the build targets an API level where findViewById is generic. A compile check plus a simple launch of the screen, confirming the city, date, status and date list still render, covers it.